This repository class, which gives every screen its shared "now playing" state, the current track, album lookups, category counts, per-type item lists and album download progress, declares all of those holders with an unclear type name, `G_2`. Nobody reading or changing it can tell that these are the lifecycle mutable live-data holders. The other view models that sit on top of it are being moved to the standard names in the same pass. This class should refer to the holder by the standard `MutableLiveData` name. Its behaviour must stay exactly the same.

Today the class imports `androidx.lifecycle.G_2` and uses it everywhere a live-data holder appears. The static `nowPlaying` field is one `G_2` shared by every screen, and `getNowPlaying` hands it out. `currentTrack` returns `AlbumDao.currentSong`. `findAlbum`, `getCategories` and `getItemsByType` each build a new `G_2` with the result computed up front, whether that is the album from `albumDao().findAlbum`, the category counts from the raw query inside `database.run`, or the ordered items. `downloadAlbum` creates an empty `G_2` that the card-list callback later fills with the number of stored tracks, or with null on failure. The code works, but the type name says nothing about what these objects are.

The problem is only one of readability. Every signature in this class and in the view models above it, such as `DeviceViewModel`, `DownloadViewModel` and `MainViewModel`, spells the holder and its read-only parent with unclear names. Those view models are moving to `MutableLiveData` and `LiveData` in the same pass, so this repository has to match. I will change the import, the field type, the return types and the constructor calls, and nothing else. The javadoc already speaks of "The LiveData", so the new name will line up with the comments.

I keep the change to a rename and do not tighten the types while I am here. I could add generic parameters, or narrow the public return types to read-only `LiveData`, since `DeviceViewModel` already exposes them that way. Either would ripple into callers that still call the holder's setter, and it would mix a behaviour-neutral rename with an API change. Raw `MutableLiveData` keeps every caller compiling the way it does now. Building with an initial value, as in `new MutableLiveData(value)`, stays the same pattern the code already uses.

One edge I need to check is `currentTrack`, which returns `AlbumDao.currentSong`. That field has to be declared with the same renamed type, or this method stops compiling, so `AlbumDao` needs a look. `DeviceViewModel` returns these values as `LiveData`, which only works if `MutableLiveData` really is its subtype under the new names. Any other class that stores the results of `downloadAlbum`, `findAlbum` or `getNowPlaying` in a variable typed with the old name also has to be updated. I will search the whole project for leftover references to the old names.

No runtime behaviour should change, so the build is the main check. Beyond that, a test should pin down a few things. `getNowPlaying` returns the same static instance on every call. `findAlbum` and `getItemsByType` return a holder that already carries its value. `downloadAlbum` returns an empty holder that later gets a track count, or null when the list cannot be read. Observers in the screens should see the same values as before.